The lead axe has a third stat of 10F, while every neighbouring axe has a value between 18F and 20F that falls steadily with tier. Lead sits between iron and silver, so its axe should follow that progression instead of being a sharp outlier.

The axe constants in ToolsTC pass a material name followed by two ints and two floats to ItemSimpleAxe. The third argument moves in small steps across the tiers: tin 20F, iron 19F, silver 18F, tungsten 18F, gold 18F. LEAD_AXE uses 10F, which breaks that pattern badly. Its 6 and its 50F for the last float fit between iron and silver, though its 28 is above both. So the 10F is almost certainly a typo for 19F. I am not certain what the third float controls, but whatever it is, lead ends up far weaker there than any other axe. Setting it to 19F puts lead level with iron and one step above silver, which matches how the other arguments already rank it.

I am only changing this one value and leaving the rest of LEAD_AXE alone, because nothing else in the row looks wrong. I should check whether any recipe, config, or other tool class copies lead's axe stats, or uses this field as a reference, in case the wrong value was repeated there. A test could build the axes and check that the third value never increases going from TIN_AXE through LEAD_AXE to SILVER_AXE. That would have caught this typo.